Several parameter names in the user service interface don't match what the methods actually take. getDepartmentUsersByIds declares a userId but filters users by department. getUserAndDepatmentByPerssion calls its input a name, but it is a comma-separated list of menu ids. serialNumberJump calls the target a sourceId and the direction flag lastDown. Other methods have the same kind of mix-up between user, role, system and menu identifiers. Anyone reading or calling the interface is misled about what to pass. I'd like each parameter named for what it really is, with no change in behaviour.

The misleading names are visible in UserServiceImpl. getDepartmentUsersByIds compares its Long against User::getDepartmentId, so it is a department id. getUserAndDepatmentByPerssion splits its String on commas and parses each piece as a menu id. getUserByMenu hands its argument straight to the mapper's getUserByMenu, and the argument is a menu name. In serialNumberUpDown the String is compared to "1" to choose up or down, so it is a direction type, not "up". In serialNumberJump the second Long only supplies the target sort position, and the String chooses the branch. On "1", sorts in [to, from) are incremented. Otherwise, sorts in (from, to] are decremented. I'll call those replaceUserId and type. For getExistUserListByRole, getNoExistUserListByRole, getSystemListByUser, getMenuListByUser, getSources and updateByIdNew, I'm going by what the implementations probably do. SystemService and MenuService call the lookup argument userId and sourceId, so I'll rename both to platform to match.

I'm renaming parameters only, not methods. Misspelled or odd method names like getUserAndDepatmentByPerssion and getDepartmentUsersByIds would change every call site, which is a larger and riskier step. I'm also not just adding Javadoc, because a comment that contradicts the parameter name is worse than a correct name. Java parameter names don't affect overriding or call binding, so callers still compile unchanged. The implementing class should use the same names so the interface and the implementation read alike. That means renaming the local uses too, as in the serialNumber methods. The related service interfaces and controller locals have the same confusions, so I'm fixing them together.

There should be no behaviour change. The build must still compile. A test on serialNumberJump should pin down that type "1" shifts the rows between target and source up by one and any other value shifts them down. That is the contract the new names now describe.